Some public helper methods carry misspelled or misleading names. getDeviceBoand is a typo for the board. getCountryZipCode returns the locale's display country name, not a zip code. Callers reading the API are misled about what these return. The names should say what the methods do.

getDeviceBoand returns Build.BOARD. getCountryZipCode returns the display country of the configuration's locale, so it is a human-readable name and not a code of any kind. I am renaming them to getDeviceBoard and getCountryName, which describe what each one really returns. I am keeping the behaviour exactly as it is. I'm not changing the country method to return an ISO code, because callers that already depend on the display name would quietly get different data.

Inside this class, the method that gathers device info assigns cc from the country helper, so that call has to follow the rename. Other callers of either method elsewhere in the project still need a look, since any I miss will fail to compile. That makes the build the real check. The misspelled requestRunPermisssion in the base activity and its call in the main activity get the same treatment at the same time. No test is needed beyond compiling, though a check that getCountryName still matches the locale display country would guard the behaviour.